In the contacts export list, fast-scroll section letters jump to the wrong rows whenever the list contains contacts without a name. The letter index also seems to keep stale entries when it is rebuilt. Each letter should land on the first contact that starts with it.

The section index is built by walking the contact items with a counter `i`, which is recorded in `sectionToItemMap` as the row for each new first letter. For a contact whose `fullNameWithSuffix()` is empty, the loop hits `continue` before `i` is incremented. That row still exists in the list, though, so every letter after a nameless contact maps one row too early for each nameless contact before it. The fix is to increment `i` before that `continue`. I'm keeping the skip itself, because a nameless contact has no first letter to add. I'm also updating the comment, which currently states the wrong behaviour. In the non-empty branch, `sectionsList` and `sectionToItemMap` are not cleared before they are refilled. Only the empty branch clears them. So letters from an earlier build can linger, and `contains` can wrongly suppress a letter. I'm clearing both at the start of that branch.

The regular contacts adapter has the same loop with the same two faults, so I'm fixing it the same way. Other adapters that build sections like this probably need a look as well.

A test should cover nameless contacts placed before, between and after named ones. It should check that each letter's position equals its real row index, that "" still maps to 0, and that rebuilding with a different set of contacts leaves no stale letters behind.